Every call site that formats dates has to spell out DateFormats.Companion.Format to reach a format constant. That is verbose and ties callers to where Format is nested. Callers should be able to write DateFormats.Format.X instead, with no change to how dates are formatted.

Right now Format is nested inside the companion object of DateFormats. That is why every caller, like the executive list delegate formatting startDate and endDate with SERVER_SHORT_2, has to write DateFormats.Companion.Format. The cleanest fix is probably to move the Format enum up so it is nested directly in DateFormats rather than in its companion, keeping every constant name unchanged. I won't add an alias or import trick, because that would leave the awkward nesting in place. getString should keep taking the same Format values and produce the same strings.

Once Format moves, every reference through Companion stops compiling, so all call sites need updating. That includes the adapter delegates, the view models, and DateSelectedState.OnlyDate's format parameter. Others are probably elsewhere too, so I'll search the whole project for "Companion.Format". The compiler will flag any I miss. A test should confirm that getString with, for example, DD_MM_YYYY and SERVER_SHORT_2 gives the same output as before the move.